Monsters can currently get stuck next to their own spawn point, and they fire indefinitely. The tile cost check treats a monster's own spawn cell as blocked, even though that cell is home ground and should be passable for it. Firing never draws on a monster's energy, so a monster can shoot without limit. Separately, the hit handler's type-1 early check reads `state` for a negative shooter index before that case is rejected. Monsters should path through their own spawn cell, spend energy per shot, and handle negative indices cleanly.

In the tile-cost routine, a tile is passable only if `spriteType[slot]` equals the caller's `terrain` id or 0. Spawn points occupy the grid under the id plus `count`, so a monster sees its own spawn cell as a foreign occupant and gets cost 0. I'll also accept `terrain + count`. I'm not dropping the occupancy test, because other occupants must still block. In the fire routine, the shot is spawned and `cooldown` is set, but `energy[idx]` is never decremented. I'll decrement it after setting the cooldown. Whatever guards the shot probably checks energy, which still needs a look. The sibling monster and tank classes need the same three fixes.

In the damage handler, the type-1 guard tests `shooter < count` and then reads `state[shooter]`. A negative shooter passes that bound and indexes out of range before the later `shooter < 0` return. I'll add `shooter >= 0` to the guard rather than reorder the checks, which keeps the returns the same for valid indices. Tests should check three things. A monster can path onto its own spawn cell but not onto another monster's. Each shot lowers energy by one. A type-1 hit with a negative shooter returns -1 without indexing out of bounds.